Overtime pay in this path of the wage calculation treats the shift's NormalOTRate as a percentage added on top of the base rate. The other overload treats it as a direct multiplier. The same shift setting therefore pays different overtime depending on which path runs. Make this path read the rate as a multiplier, consistent with the other overload.

Today, in the branch where a daily ("D") employee's normalWage is wageAmt / 30.0 / normalShiftTime, otAmt is computed as (normalWage + normalWage * rate / 100) * otTime. A rate of 50 gives 1.5×. A null rate counts as zero, which pays the plain hourly rate. The comment there says a missing rate counts as zero, as in the other overload. So a shift configured with 1.5 pays only about 1.015× here. I want both paths to agree, and I am aligning this one to the multiplier reading rather than the percentage one.

The new formula is normalWage * rate * otTime. A null or zero rate has to fall back to 1.0 so it still pays the plain hourly rate, the same as it does today, instead of paying nothing. I compare against Env.ZERO with compareTo so that BigDecimal scale doesn't matter. Tests should check that 1.5 gives 1.5×, that null or 0 gives 1×, and that the result matches the other overload for the same shift. Shifts configured with percentages like 50 will probably need their data updated.